On the training-applicant details screen, an applicant who answered "no" to lodging (是否住宿) can end up shown as "是" once the list is scrolled and the row is drawn again. The stored answer should keep showing as 否 however often the row is rebound.

In PxInfoShowAdapter, cases "16" and "17" overwrite info.answer in place. "0" becomes "否", and anything else, null included, becomes "是". The first bind is correct. But a RecyclerView rebinds rows when they scroll back into view. On that second pass the answer is already "否", which is not "0", so it turns into "是". The display therefore depends on how many times the row has been bound, not on the stored value.

I could stop mutating the item and build the label locally. But other code may read info.answer after display and expect the converted text, and that still needs a look. The smallest fix is to treat "否" like "0" in both cases, which makes the conversion idempotent. "是" still maps to "是", and null still maps to "是". In PxClassTest, I open 王磊's record and scroll the info list to its last item so the row gets bound. Then I wait for "是否住宿" and check that the sibling item_person_info text is "否" before the agree step runs.